Our view binding classes report a missing required view by calling an unclearly named helper from the rx package and then returning null. Bind should fail plainly with a NullPointerException naming the missing ID, and not depend on rx for this.

Right now, when a required view lookup fails in FragmentSearchBinding's bind, the code resolves the ID with getResourceName. It then passes "Missing required view with ID: " plus that name to Single$$ExternalSyntheticBUOutline0.m$1 and returns null. That helper's name says nothing about what it does, and it probably throws. But the compiler cannot know that, so the trailing return null is needed. If the helper ever returned normally, callers would get a null binding and fail later, far from the cause. It also ties a plain view binding to an rx import.

I'll throw a NullPointerException with the same concatenated message directly. That drops the dead return and the import. The message text stays identical, so anything matching on it keeps working. The same pattern sits in the other binding classes too: ViewZipSnackbarBinding, ModifyTripChoiceBinding, MapInfoWindowBinding, FragmentCancelTripBinding and more. Each needs the same edit. A test should inflate a layout that lacks a required ID and assert that bind throws a NullPointerException whose message is that prefix plus the full package:type/entry resource name.